Every place that shows a confirmation dialog first creates a throwaway V7Dialog instance, only to call DialogFactory on it. This adds noise, and it suggests the helper holds state when it does not. The call sites should use the factory directly, the way a stateless utility is meant to be used.

In SettingsActivity, both the clear-cache branch and the exit branch build a local `V7Dialog v7Dialog = new V7Dialog()`. They then call `v7Dialog.DialogFactory(this, "温馨提示", ...)` and assign the result to `dialog`. AboutUsActivity does the same when it shows the new-version prompt, and there the local is misspelled `diaglog`. The instance is never used for anything but that single call. So the factory probably doesn't depend on per-instance state, and it can be made a static method that call sites reach through the class.

I'll make DialogFactory static on V7Dialog. Then I'll replace each instantiate-then-call pair with `V7Dialog.DialogFactory(...)`. Titles, messages, and the positive-button wiring stay exactly as they are. Before I do that, I need to check that DialogFactory doesn't read or write instance fields. I also need to check that no other caller depends on it being an instance method. A grep for `new V7Dialog()` should find any remaining sites. The change has no behavior to test beyond confirming that each dialog still appears with the same text and buttons.